The view holder in CategoryDetailsAdapter still puts explicit casts on every findViewById lookup: the shortcut and description text views and the WhatsApp and share image buttons. The casts are redundant and add noise and lint warnings. The aim is to drop them across the app's view lookups without changing behaviour.

In the DetailsViewHolder constructor, shortcutText, decText, whatsappButton and shareButton are each assigned with a cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Each one is a redundant-cast warning and clutter. Removing them changes nothing at runtime. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. The click listener wiring on the two buttons stays as it is.

I could keep the casts, or move to view binding. View binding would mean layout and build changes for what is purely a cleanup, so I'll just drop the casts. The same cleanup applies to the other adapters, activities and LocalBaseActivity. It is worth checking that inline uses, like the chained ImageButton calls in SplashActivity, keep their casts. No new test is needed; the existing screens should still inflate and respond to clicks.